The upload services and preference screens call our shared logging helper by its level names: debug, info, warn, error, and in one place debugError. We are moving to one consistent naming for the helper's entry points, and every caller has to follow. Today the Flickr uploader, along with the Tumblr, Dropbox and Drive uploaders and the Tumblr authentication screen, still uses the old names. Those callers should log exactly what they log now, at the same levels and with the same tags, messages and exceptions. Nothing they return should change, but they should use the new naming so the project builds and reads uniformly.

Right now FlickrUploader logs through Logger.debug, Logger.info and Logger.error, always passing logTag first. It logs the raw upload response at debug. It logs failures of the follow-up signed posts that change permissions, set the safety level and set geotags at error, and it logs the "has geotags...marking!" notice at info. The JSON, SAX, IO and parser-configuration catch blocks after parsing also log at error. The helper's naming is being unified on a "log" prefix, so these calls need to become logDebug, logInfo and logError. The same renaming applies in the other uploaders and authentication activities.

This is a rename only. It changes no control flow and no log level. Each debug call becomes logDebug, each info call becomes logInfo and each error call becomes logError. Tag, message text and throwable stay exactly as they are. The behaviour around the calls must stay as it is. A failed permission, safety-level or geotag post is logged and the upload still returns UPLOAD_OK. The parse-error branches still set rt to UPLOAD_OK. None of that is mine to change here, even where it looks questionable.

One could keep the old names as deprecated aliases on Logger and migrate callers slowly. I would rather move every caller at once, so only one set of names exists and nobody adds new uses of the old ones. That means the other services have to move together with this file. TumblrUploader, DropboxUploader, DropboxPreferences, DriveUploader and TumblrAuthenticate all need the same treatment, and probably more files as well, so I'll grep the whole project for each old method name. Two cases need care. Logger.warn maps to logWarning, not to a logWarn. TumblrUploader's debugError call, which takes an exception, becomes logDebug with three arguments. I need to check that the Logger class really offers a logDebug overload taking a Throwable, and a three-argument logError.

For edge cases I have to check the overload set. Flickr passes response strings that may be null or long, so whatever the old debug(String, String) accepted, logDebug must accept the same way. If Logger formats or drops messages by build type, the new methods should do it the same way. I'll read Logger to confirm.

For testing, compiling is the main check, since any missed caller fails the build. Beyond that, a test that routes Logger output to a capture could run the Flickr flow with a mocked signed post that throws. It should confirm that "Error changing permissions" is recorded at error level with the exception attached, and that the result is still UPLOAD_OK.